The equals methods in the API model classes do their null-safe field comparisons through a mix of helper names: ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. I want every model to use one consistent, standard null-safe equality call, so comparisons behave the same everywhere and are easy to read.

BookChatAiMessageCharacter.equals first checks the type with a cast. It then compares book and item through ObjectsUtil.areEqual, which is probably a null-safe equals. Other models compare their fields through differently named ObjectsUtil methods, and a name like x says nothing about what it does. The models are Kotlin-style data classes, so I will route them all through kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equals and removes any doubt about what each helper does. I am choosing it over making one ObjectsUtil method canonical, because Intrinsics is already the platform convention and needs no local helper.

Each touched file needs the Intrinsics import. Here it goes after the Companion import. The equals logic stays the same, including the early returns and the field order. I still need to check whether anything else calls ObjectsUtil before removing it. A test should confirm that equals holds for equal fields, for fields that are both null, and for one null field against one non-null field.